When a TPF project is created without a target environment, choosing Compile from the TPF file menu fails. The file has no current build and link options, so the compile never runs with any options, and the menu's run can be left waiting on the compile instead of returning. Assemble and z/OS link from the file menu have the same gap. Files in such projects should compile with the default build and link options, and the menu action should finish. This matters because creating a project without a target environment is a supported path.

Today TPFCompileAction reads the first resource's options through getCurrentBuildAndLinkOptions() and passes currBL.getName() straight to menuEvent.setBuildAndLinkOptionsBuildingBlockOptionName. For a project made without a target environment that call probably returns null, so getName() throws. The event is never filled in and no compile script runs. The menu test drives the action on a worker thread that waits for the action's job, so that thread can also hang instead of ending. TPFAssembleAction, which extends TPFCompileAction, and zOSLinkAction follow the same pattern without a null check.

The fix I want is a fallback at each of those three places: when the resource has no current options, use TargetSystemUtil.getDefaultBuildAndLinkOptions(). I am choosing this over two alternatives. One is to skip setting the option name when it is null, but then the compile runs with no options, which does not give the user a listing or any predictable behaviour. The other is to change getCurrentBuildAndLinkOptions itself. Other callers may rely on null meaning "no target environment", so I am leaving it alone. I still need to confirm that the default options object exists and has a usable name in a fresh workspace. If it did not, the same getName() call would fail again one level down.

Each action gets the same one-line guard and an import of TargetSystemUtil. The fallback only applies when the resource is an AbstractTPFResource. The other branches in TPFCompileAction stay untouched.

For the test, the existing TPFCompileMenuTest has the whole selection-and-run sequence inlined: it fetches the ActionItem by ID, builds a stub StructuredViewer with a StructuredSelection of the file, and runs Utility.runActionHelper on a thread joined for 120000 ms. I am pulling that into a private helper, runFromFileMenu, that returns the thread. The new test can then assert that the thread is no longer alive, meaning the menu's run ended rather than the join timing out. The existing test calls the helper and keeps its assertion on hello.lst unchanged.

The new test, compileWithoutTargetEnvironmentUsesTheDefaultOptions, sets up the failing case:
- It makes a temp directory containing hello.c.
- It creates a project named NoTEProj via NewTPFProjectWizard.TPFtoolCreateProject with a null target environment, and expects it to return 0.
- It adds a "src" filter through HostProject.addFilter and takes the first TPFFile.
- It runs the compile through the menu helper.

It then pins down two things. First, the run thread has finished. Second, hello.lst exists in the directory, since the default options' listing option names that file, which proves the script ran with the defaults. A HostProject.BuildHost in try-with-resources handles the host. The finally block deletes the project so the name can be reused. I need assertFalse imported for the liveness check.

One edge case is worth watching: if the join times out, the thread is still alive and the assertion reports it as a hang rather than only a missing listing, which is the clearer failure. I am only testing compile. Assemble and link get the same guard by the same reasoning, but they have no test here.